Eight game screens (Odd Even, Panna Family, Red Bracket, Single Digit, Single Panna, SP DP TP, Triple Panna and Two Digit Panna) break on unhappy paths. If the server fails a submit, the loader keeps spinning and the player gets no message. If loading play dates fails, the screen can crash. The date picker should cope when fewer than four dates come back. A closed screen should stop watching the market. A refused or unaffordable bid must not shrink the shown wallet or leave stale pannas for the next bid. Players need these screens to stay usable and honest about their balance.

Right now the submit callbacks on screens such as TriplePannaActivity and TwoDigitPannaActivity only act when the body is non-null and the response equals "success". Any other answer falls through with nothing done, so the loader stays up and the player waits forever. The play date callbacks read response.body().getPlayDate() without checking for null, so an error status from getTreeDayDate probably throws inside onResponse and takes the screen down. In the add paths, the dummy wallet is debited before validation. When the point check, the panna check or the network check refuses the bid, nothing puts the amount back. In TwoDigitPannaActivity an insufficient-balance refusal also leaves numbersModelList filled, so the next bid carries the old pannas along with it.

The fix for the screens is narrow. I fold the null check and the "success" check into one condition and give the else branch the job of closing the loader and showing an error dialog. That way every failure gets the same handling, instead of splitting the null-body case from the non-success case. The date callbacks simply do nothing on a null body, so the screen stays put. Each refusal branch restores the dummy wallet from total_play_amount. I use that restore and not a rewrite of the debit order, because the debit is shared by several branches and moving it is more invasive. The same kind of edit is probably needed in the other screens of the group, which still need a look.

For the tests, I want one table describing a valid bid on each of the eight screens. It holds the tile, the game type, a box to tick or 0, the field and its value, and how many rows that bid books. Odd Even books 5, Panna Family 8, Two Digit Panna 10, and the rest 1. Red Bracket has no game type, so its entry is null. Odd Even has no field to type into, so the add helper gets no field pair for it. A small helper ticks the box and adds the bid, so both GamesTest and GameRulesTest can loop over the table instead of repeating eight near-identical tests.

The failing-submit test makes the server return an error status for playFinalGamePlay. It then checks for the message "Sorry ! Error On Game Play !" and that the loader dialog, reached through the dialogBox field, is no longer showing. The play-date test fails getTreeDayDate, taps play_date on each screen and asserts the same activity is still current. The picker test answers with three dates. Across all sixteen tiles, it checks that d_third holds the third date and d_fourth_row is GONE. It then books on the third date and checks p_date, so the shortened list is actually usable end to end.

The market-watcher test grabs the screen's thread field, leaves through go_back and joins the thread with a 5000 ms cap before asserting it is dead. If leaving does not stop the thread, this fails, and the stop logic in those screens will need checking. I give it a bounded join rather than a sleep so the test doesn't hang.

In GameRulesTest the wallet cases matter most. A 5-point bid must be refused with "Minimum 10 Rs Play !" and leave wallet_amount at 10000. A bid costing the whole 10000 exactly must be taken, since the check has to accept equality. A bid costing double must be refused, and the next 10-point bid must book exactly its own rows. The existing over-balance case moves from 10000 to 10001, because 10000 itself should now pass.